The helper that supplies the identifier sent with registration, login, splash, password-change and push-delivery requests is called a "padding string". The server receives it as the device IMEI, so the name and comments mislead readers. The code should describe the value as the device IMEI, with requests unchanged.

Today `AppUtils.getPaddingString()` returns the fixed string "fffffffffffffff". Several places send it to the server as a device identifier. In this screen it is the second argument to `RegisterNewUser`. Login uses it as the token. The splash request puts it before the app version. The password change appends it after the user token. `FCMDelivery` carries it with the message id. The word "padding" suggests filler. The values are really the device IMEI slot, which is probably why its length matches an IMEI. So I am renaming the method to `getDeviceImei()` and leaving its return value alone. I am not keeping an old-name alias, because that would keep the misleading name alive.

The method is static, but several callers reach it through `new AppUtils()`. I am switching them to the plain static call while renaming. The comments in login, splash and the message service change to say IMEI. This is only a naming change. The strings sent should stay byte-for-byte the same, including the space-joined forms in splash and change-password. A check should confirm those request values are unchanged and that the old name is no longer referenced. Any remaining callers in other files still need a look.